FaceView's three drag callbacks are misspelled as "Lcation" (setLcationStart, setLcationMove, setLcationEnd). The typo makes the public API awkward to read and search for, and it gets copied into every caller. The methods should be spelled "Location", and touch behaviour must stay exactly the same.

FaceView exposes setLcationStart, setLcationMove and setLcationEnd. The start method forwards to onClick and returns whether something is selected. The move method stores dragX/dragY and invalidates. The end method folds dx/dy into the selected item's movedX/movedY. The only problem is the misspelled name. I'm renaming the three methods and leaving their signatures and bodies as they are. I'm not adding deprecated aliases under the old names, because the callers I know of are inside the project and keeping the typo around would defeat the point.

Every caller has to change with it. FaceTouchListener calls all three methods. CanvasTouchListener calls the move and end methods through MengActivity2.faceView. I still need to search the rest of the project, including any reflection or XML references, for leftover "setLcation" strings, since the compiler won't catch those. No behaviour changes, so a test only needs to confirm that a press, move and release still moves the selected item by the offset measured from the down point.